The `onActivityResult` overrides in this fragment and in many activities name their Intent parameter `date` rather than `data`. The misspelling looks like a date value, reads confusingly, and differs from the usual Android signature. Rename it to `data` everywhere, with no change in behaviour.

In SuggestionFragment, `onActivityResult(int requestCode, int resultCode, Intent date)` returns early unless the result is `Activity.RESULT_OK`. Case 2, the gallery pick, then checks `date` for null and passes `date.getData()` to `startActionCrop`. Nothing is broken. The name is simply a typo for `data`, and it is repeated across the camera, gallery and crop handlers in many activities and fragments. Renaming only the parameter and its uses is enough, because it is local to each method and the override still matches the framework signature, which takes any parameter name.

The same rename has to be made in every sibling handler, including the ones that read extras like `specname` and the MediaStore path cases, so that no stale `date` reference is left to break compilation. Javadoc `@param date` tags probably need a look as well. The null guard before `getData()` stays exactly as it is. A compile plus a quick gallery-pick-to-crop check is the only meaningful test.